The listener that gives players the hider item back after dying is called PlayerDeathListener, and its handler is onDeath, yet it reacts to the respawn event. The misleading names confuse anyone reading or changing the code. They should say what the listener actually handles, with behaviour unchanged.

Main registers InventoryClickListener, PlayerInteractListener, PlayerItemDropListener and PlayerDeathListener in its enable code. PlayerDeathListener's only handler is onDeath(PlayerRespawnEvent). It schedules a sync delayed task, 20 ticks later per its comment, that re-gives the item. So the class and method names point to death while the logic is tied to respawn. I will not switch it to a real PlayerDeathEvent. The respawn timing is what lets the item land in the new inventory, so the fix is to rename: the class becomes PlayerRespawnListener and the method becomes onRespawn. The event type and the delayed task stay as they are.

In Main, the import and the registerEvents call have to follow the new class name. The comment in PlayerInteractListener that names where the display name "§6Spieler verstecken §7(Rechtsklick)" must match also needs updating. I still need to search for any other mention of the old name. A check should pin down that, after a respawn, the player still gets the item with that exact display name.